On the pay-to-shop screen, the payment dialog keeps showing the first amount entered, even after the user changes the amount and taps pay again. Also, when a freight card is loaded and the amount text is not a valid number, the screen crashes instead of asking for an amount. The dialog should show the current amount, and bad input should prompt the user rather than crash.

Right now payMoneyDialoge is created only while it is null and is then reused, so the amount string passed to its constructor is whatever was typed on the first tap. The payment calls read the input again when a method is picked, but the dialog itself keeps showing the stale amount. The simplest fix is to clear payMoneyDialoge at the start of each tap, after the empty-amount check. The existing null checks then rebuild it with the current number text in both the no-card branch and the insufficient-balance branch. That keeps the surrounding code as it is, with no need to add an update method on the dialog class. I also fix the comment that describes the build-once behaviour.

In the card branch, Double.parseDouble on the input is unguarded. Input like "." or anything else non-numeric throws NumberFormatException. I parse it once inside a try, show the same "请输入支付金额" toast and return on failure, then compare the parsed amount against account. Tests should cover two cases: entering 50 and then 100 must show 100 in the dialog on the second tap, and a non-numeric amount with a card loaded must show the toast without crashing.